The engineering inspection list test does not open the list the way a user does. It builds the polling list screen directly with a hand-made intent carrying type "gdlb_gcxj". So it never checks that 工单列表 → 物业工单 → 工程巡检 actually reaches that list. It also leaves the order detail screen running when the test ends, along with whatever that screen started. The test should follow the real menu path. It should then close the detail screen properly once the server replies have arrived, so that nothing the screen started outlives the test.

Right now the test signs in as zhangwei and builds PollingListActivity with an intent it makes itself, putting "gdlb_gcxj" in the "type" extra. It waits for rows in xrv_polling_list and taps one. It checks that the next started activity is PollingProcessActivity with isFromGDLb set. Then it builds that detail screen with setup().get() and asserts the device count text and the order number GCXJ20261201. The weakness is that the list's entry point is never exercised. If the 工程巡检 tile in the work lists screen stopped passing the right type, this test would still pass. The detail screen is also left alive after setup, never paused, stopped or destroyed.

For the first problem I'll start from WorkListsActivity, since only the old home pages open it. From there I tap tv_worklist_wygd for 物业工单, then ll_worklist_gd_gcxj for 工程巡检, and pick up the resulting PollingListActivity with Wait.next. The type then comes from the app's own wiring, so the hand-built intent and the RuntimeEnvironment import can go.

For the second problem I keep the ActivityController for the detail screen instead of calling get() right away. At the end I drive it through pause, stop and destroy. That should end its repeating task, which TaskUtils probably holds once for the whole app, and drop its watch on the polling store. If I destroy while an HTTP reply is still in flight, the callback could land on a destroyed screen, or the teardown could race the reply. So first I wait until the OkHttp dispatcher has no running calls, then idle the main looper. That wait goes in Wait as settled(), so other tests can reuse it. EngineeringInspectionProcessTest builds PollingProcessActivity the same way. It gets the same treatment: keep the controller, settle, destroy after the close-order assertions.

The test should pin down three things. The menu path opens a list that shows the user's orders. A row opens PollingProcessActivity with isFromGDLb set. The detail screen shows 已关联设施(1) and GCXJ20261201. Whether destroy really clears TaskUtils' task and the store watch needs a look in PollingProcessActivity's lifecycle methods. This test only makes sure the lifecycle runs.